The analytics module currently pulls its app identity, SDK keys and device details from several places. Device values such as SSID and OAID sit apart from the rest of the settings. The main screen also depends on a separate permission helper library. The app should instead build one configuration at startup and hand it to the analytics module, and device values should live in that configuration. The main screen has to keep working on top of that: filling SSID and OAID after resume, checking runtime permissions, and showing or hiding the scan entry. Its visible behaviour must not change.

Today MainActivity reads and writes ssid and oaid through AnalyticsManager's getDeviceInfo(), and calls initOaid() when the OAID is empty. It checks each runtime permission with nu.PermissionHelper.checkSelfPermission. The scan flag comes from getAppConfig().isShowScan(). Once the application builds the config object itself and passes it to AnalyticsManager.init, the device fields move into that object. So getDeviceInfo() and getAppConfig() are no longer the right accessors, and this activity has to follow the manager's new surface. That means getChannelConfig() for ssid and oaid, fetchOaid() for the OAID lookup, and getUserConfig() for isShowScan().

For the permission check I am replacing nu.PermissionHelper with androidx ContextCompat.checkSelfPermission. It has the same call shape, takes a context and a permission string, and is compared against PackageManager.PERMISSION_GRANTED. Moving to it lets the project drop the helper library, assuming no other caller still uses it. That needs a look. Keeping a local wrapper would only add indirection with no gain. The rest of that method stays as it is. Missing permissions still go into needRequestPermissionList, the whole permissions field is still requested, and navigation still continues in onRequestPermissionsResult.

The delayed runnable keeps its existing quirks. It still runs 3000 ms after each resume, cannot be cancelled, and can queue several times. Each run still fills ssid and oaid only when they are empty. Because the fields now live in the shared config, a value set early by the application or by the manager is now the value this check sees. Any other code that still reads getDeviceInfo(), calls initOaid(), or uses getAppConfig() needs to be found and moved the same way. The WeChat pay entry already reads wxConfig instead of wechatConfig.

Tests should pin down several things. After the delay, an empty ssid is filled from getSsid() and an existing one is left alone. The OAID lookup is triggered only when oaid is empty. Permissions already granted are not added to the request list. The scan entry is visible only when isShowScan() equals 1, and is applied only while the home fragment's view exists.